The app's shared static holder for dialogs, session data and download folders has a name that does not match what it does. It also offers several ways to do the same thing: more than one method shows a dialog, and more than one field holds the signed-in user's gallery or session data. Callers pick among these at random, which makes the code hard to follow and easy to get wrong. The goal is one clearly named holder with one way to show a dialog and one session-data field, used the same way everywhere. Behaviour must not change.

In this controller, the content directory goes into three static paths on AccessoryRepository. basePath is set first, downloadPath is basePath plus "/download", and accessoriesPath is downloadPath plus "/accessories". There are two points where GPS is checked. At each, if GPS is off, the controller dismisses the progress indicator through ProgressDialogs.dismiss(), calls showGpsDisabledAlert and returns. That method builds the warning dialog with AccessoryRepository.createDialog, using a LocationSettingsDialogListener for both the settings and cancel buttons. It then displays it with AccessoryRepository.show.

Other activities do the same job with AccessoryRepository.showDialog or applyWindow. They reach the session through privateGallery in one place and repository in another. Three display entry points and two names for gallery data is the real problem. The class name also hides that it is mostly a dialog-and-session helper.

I'm folding this into one class named for its main role. It keeps a single showDialog(dialog, window), one galleryData field of type PrivateGalleryData, and the existing dialog, basePath, downloadPath and accessoriesPath statics. The ServiceLocator already imported here suggests another option: make it an instance reached through the locator. But every caller reads these as statics, and basePath is copied once at startup. Switching to an instance would touch far more code and risk ordering bugs, so I'm keeping the static shape.

The progress dismiss call moves to StyledSpan.dismiss(). That name is unclear for what it does, so I need to confirm it keeps the same dismiss behaviour. The path order matters, because each path is built from the one before it. Every file that imports AccessoryRepository or ProgressDialogs has to be updated, and nothing should still reference privateGallery, repository, show or applyWindow. I also need to check that the old show and applyWindow behaved the same as showDialog, for example in how window attributes were applied. If they didn't, the search dialog in the registration screen could look different.

Tests should check three things. First, after setup, downloadPath and accessoriesPath are built from contentDir with those exact suffixes. Second, with GPS off, the progress indicator is dismissed and the alert is created with both listener buttons and shown, and control returns. Third, in the activity that uses the shared search dialog, a back press dismisses it and sets it to null.